The watch complication providers don't work against the real Wear OS complications library. They extend a service base class, read a request type, build a continuation and attach icons through names that don't match the published data-source and complication-data APIs. Some of those names, such as the icon type and single-letter builder calls, are unclear. As a result the system cannot bind to these providers or ask them for data. Each provider, including the long-text "percentage - current value" one, should work as a standard suspending complication data source and keep its current output and tap behaviour.

Today this long-text provider extends `ComplicationSourceService` from a `datasource` package. It overrides `buildForRequest(SourceRequest, SuspendContinuation)` and checks `request.getType()` against `LONG_TEXT`. It attaches its icon with an unclear `.g(icon)` call on a `j_2` value. None of this matches the androidx complications API that the platform calls into, so the service never gets a real request. The builder code around it already uses genuine androidx types, such as `LongTextComplicationData.Builder`, `PlainComplicationText` and `ComplicationText.EMPTY`. That makes the odd names the clear misfit.

The fix is to extend `SuspendingComplicationDataSourceService` and override `onComplicationRequest(ComplicationRequest, Continuation<? super ComplicationData>)`. The type is then read through `getComplicationType()`, the icon is held as a `MonochromaticImage`, and it is set with `setMonochromaticImage`. I'm writing a plain Java override that takes the Kotlin `Continuation`, because that is the shape the suspending base class exposes to Java. Since the body never suspends, returning the data or null directly is enough. The behaviour should stay the same. A non-long-text request still returns null. The text is still the percent string, then " - ", then the formatted current amount with the unit label. A null tap action still gives data without a tap target. The sibling providers (current hydration, icon with percentage, progress with icon) need the same rename. The ranged-value one also needs its unclear `j`/`i` calls turned into `setTitle` and `setText`.

Other code needs a look too. `TapActionFactory.create` receives the request, so its parameter probably has to accept `ComplicationRequest`. `ComplicationIcons.getIcon` has to return a `MonochromaticImage`. The manifest service entries may also need checking. Tests should pin down a few things. A non-`LONG_TEXT` request must yield null. With percent 100, an amount of 2500 and label ml, the text must read "100% - 2500ml". The icon must land as the monochromatic image. A null tap action must leave the data with no tap target.